Paginated list screens have no single, shared way to say "there are no more pages", to redo a failed load from the items already held, or to throw away cached data and reload from the first page. Subclasses and callers need these operations to behave the same on every paginated list.

Today the paginated base class tracks whether more pages exist through state.hasMore, which hasMorePagesCached reads. Nothing in the base class offers a single operation that ends paging. A caller that learns the list is exhausted has to clear that flag and remove the footer progress row itself, and if it forgets either, a spinner can linger or another page request can go out. The same gap exists for retry and for a hard reload. I add three small public helpers on top of primitives the class already has. paginationComplete sets hasMore to false and calls removeFooter. onRetry calls refreshFromCache and then onRefreshFinished. forceRefresh calls clearCache and then refreshFromNetwork.

The order inside each helper matters. clearCache has to run before the network refresh, or the refresh could be served stale data. I expect BrandKitElements to override clearCache so it also marks its folder out of date; forceRefresh then gets that behaviour through ordinary dispatch. I keep the helpers non-open so every subclass gets the same ending. Tests should check three things. After paginationComplete, hasMorePagesCached returns false and the footer is gone. forceRefresh clears the cache before it fetches. onRetry ends the loading state without going to the network.